Parameter and field names across the image, share and loader classes are meaningless: objArr, bitmap2, arg0, str, s, and a ShareManager field called "loader". The same callback argument has a different name in every listener. Rename them so each name says what the value is and the code reads consistently.

BitmapLoadTask keeps its ShareManager in a field named loader, but the object is the thing doing the sharing, not a loader. Its constructor takes shareHelper and bitmap2, and doInBackground takes objArr. Nothing in these names tells a reader what flows through the task. The same pattern repeats elsewhere. The second String argument of onImageReady is called key, s, str, url, jarName or jarIdString depending on the listener. ExhibitListItemView parses that argument as a jar id, so jarId is the name I settle on for it everywhere. That view keeps jarIdString, because a local int jarId already exists there.

This is a pure rename, so behaviour must not change. I assign fields through this.field where a parameter now shadows them, and that is where a slip would silently assign a parameter to itself. Every reference to the old field has to follow, including loader inside both AsyncTask methods. No new test is needed. Compiling and the existing share and save flows should still behave the same.